The page-change listener in the open-court notice screen uses the opaque parameter names i, v and i1, and its comment refers to "i". That makes the title-switching logic hard to read. The parameters should carry meaningful names, with no change in behaviour, and should match the sibling court-notice screen.

Right now onPageScrolled takes (int i, float v, int i1) and sets head_name to "开庭公告" when i is 0, otherwise to the other title. The comment above it explains that i is the leftmost page on screen. onPageSelected and onPageScrollStateChanged also take a bare i, even though the second of them receives a scroll state, not a page. The names hide that, so a reader has to recall the ViewPager.OnPageChangeListener contract to follow the logic.

I'll rename to position, positionOffset and positionOffsetPixels, and to position and state for the other two callbacks. I'll update the comment so it talks about position, and change the condition to position == 0. This is a pure rename: the branch, the strings and the empty bodies stay the same. PersonalCourtNoticeActivity has the same anonymous listener, so I'll rename it the same way to keep the two consistent. There's no behaviour to test beyond checking that it compiles and that the header still switches as before.